The settings provider now stores the notification cookies as its own value type rather than a kotlinx JsonObject, so the main activity no longer fits it. Opening a notification must still save its parsed push data, and the stored data must still go to the web view as the same JSON string.

Today the notification-opened handler parses rawData with Json.parseToJsonElement and assigns the resulting jsonObject straight to settingsProvider.cookies. Later, after dropPushKeys, the activity encodes settingsProvider.cookies with JsonObject.serializer() to build the rawData it dispatches to the webView. Both spots assume cookies is a JsonObject. The property now probably has a different type, named n9.x_2 (an unclear name). So I need a conversion in each direction at the two places where the activity meets it. I keep the kotlinx JsonObject at the edges, because that is what the parser returns and what the serializer accepts.

To store, I wrap the parsed object with n9.l_2.of and cast the result to n9.x_2. A failed cast or a bad payload throws inside the existing try, so it is reported as "Main Notification opened Parse error". To read, I call toJsonElement() on the stored value and cast it back to JsonObject before encoding. That cast is not inside a try, so I still need to check that an object always converts back to an object. The null check on cookies stays, so rawData is still null when nothing is stored.

A test should pin down the round trip. Parsing a nested push payload, storing it, and reading it back should give equivalent JSON. Null cookies should still produce null rawData.